AppInitService is littered with redundant casts. The results of JsonUtil.fromJson and response.getBody are cast to the very class that was passed in. They add noise and compiler/IDE warnings. They should be dropped so the code reads cleanly while behaviour stays exactly the same, in line with the same tidy-up elsewhere.

In AppInitService, the cached A/B test string is parsed with JsonUtil.fromJson(abTestCache, AppBucketAbtest.class) and the result is explicitly cast to AppBucketAbtest. The update-info path returns response.getBody(AppUpdateInfo.class) cast to AppUpdateInfo. Both methods take a Class argument, and I expect they are generic in that type and return it already. That would make the casts redundant. Removing them only compiles if that holds, so I need to confirm those signatures are generic and don't return Object. The same kind of cleanup is happening alongside in other classes, such as the String cast on a params value and the AssetManager.newInstance cast.

Runtime behaviour shouldn't change. The fromJson call stays inside the same try/catch that nulls appBucketAbtest on failure, and the null-response guard before getBody is untouched. A compiler-inserted checkcast still happens at the assignment or return, so a type mismatch would still surface the same way. Compiling cleanly is the main check. Existing tests on parsing a valid cached value, a corrupt value giving null, and a null response giving null should still pass unchanged.